On the second Nusrat Fateh Ali Khan video list screen, a playlist response that arrives but fails to parse, for example one without a "list" key or with a broken entry, leaves the list empty or half filled. A bad response should leave the list the user already had untouched. The first list screen's loader needs the same fix.

Right now Video2ListLoadTask clears the static NusratFatehAliKhan2Video_List_Activity.videoList as soon as it has a non-null response. Only after that does it build the JSONObject, call getJSONArray("list") and add each VideoItem straight into the shared list. So a JSONException from malformed JSON, a missing "list" key or a bad element at getJSONObject(i) happens after the clear. The user is left with an empty list, or with only the entries before the failure. The comment there even describes the empty-list result. A null response skips the clear and already keeps the earlier list, which is the behaviour I want everywhere.

I will fill a local ArrayList<VideoItem> inside the loop. Only once the whole array has parsed do I clear videoList and addAll the new items, so the shared list changes in one step, after parsing succeeds. I prefer this to catching the exception and restoring a copy, because nothing needs undoing. I also keep the static list object itself, since the adapter probably holds that reference, so I don't reassign it. The comments have to change with the behaviour. The first screen's VideoListLoadTask has the same clear-first shape and gets the same edit. A test should check that a good response replaces the list, and that a response with no "list" key or with a bad entry partway through leaves the earlier items exactly as they were.